Every job test class (bookmarks, login, live TV, settings, update and others) repeats the same setup: the Robolectric runner, a fresh host, a user acting on it, and stopping the host after each test. This duplication should go, so each test declares only its own behaviour.

Right now BookmarksTest, like LoginTest, HomeMenuTest, LiveTvTest and the rest, carries @RunWith(RobolectricTestRunner.class), builds a private Host and an AppUser bound to it, and has an @After stop() that calls host.stop(). The boilerplate is identical in each class. Any change to how a job test starts or tears down would have to be made in every copy, and a new test class could easily forget the teardown. I'll move it into one abstract base in the app package that holds the runner annotation, the host and user fields, and the @After method. Each test then extends that base. A JUnit rule would also work, but the tests use host and user directly as fields, so inheritance keeps their bodies unchanged.

The fields have to become protected instead of private so the subclasses can still reach host and user. JUnit and the Robolectric runner pick up @RunWith and @After from a superclass, so each test should still get a fresh host per method and have it stopped afterwards. Each file loses the imports it no longer needs (After, RunWith, RobolectricTestRunner, and Host where it was imported) and gains the base's import. LiveTvTest keeps its own constants. No new test is needed. The existing suite passing unchanged is the check that setup and teardown behave as before.